Feature classes such as Alerts still read their settings from the static AppConfig, not from the mobile configuration held on the current session. Alerts and its sibling features should draw their config from the session, so that every feature sees the same per-session settings.

Right now Alerts.getConfig returns AppConfig.getAlertsConfig(), a static lookup. Accounts, AppMessages, AppShield, LoanOffers and the rest do the same with their own getters. The session already exposes a mobileConfig with matching getters. Keeping two sources of feature settings means the static copy can drift from the one the session actually uses. The import spelling is also inconsistent: some files use Config.AppConfig and others use config.AppConfig, which is unclear. I'd rather route everything through SessionState.mobileConfig than reconcile that.

The fix is a straight swap in each feature: the AppConfig import becomes SessionState, and each getter call moves onto SessionState.mobileConfig. Nested lookups like getAccountOpeningConfig().getJoinCreditUnionConfig() stay the same, so return types are unchanged. Several feature classes need the same edit.

One edge case needs a look: if mobileConfig can be null before it is loaded, getConfig would now throw, so callers' timing matters. A test should pin down that Alerts.getConfig returns the alerts section of whatever config is set on the session. It should also check that replacing mobileConfig changes the result.